Several composables hold the fill-max-width and fill-max-size modifiers from the layout helpers as the concrete `FillElement` type. That couples our code to an internal class of the Compose layout library. We want these locals typed as the general modifier type so a library update cannot break them.

In the event detail content lambda, the local `fillMaxWidth` is declared as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`, and the only thing done with it is passing it to `g(...)` on a `b0.q_2` modifier. Nothing here needs the concrete element type. The same pattern repeats in the donate content, the sheet content lambdas, the section lambdas and the compose helpers. In those, `c_2.a` and `c_2.c` are stored as `FillElement` and then handed to clip, background or layout calls that probably take a `b0.q_2` anyway. The declared type ties us to a class that the library probably treats as internal.

I am retyping each local as `b0.q_2`, the modifier interface already used throughout, and dropping the `FillElement` import wherever it becomes unused. I am not wrapping the values in a new helper, because the existing fields already return a usable modifier. While I am in the related helpers, I also switch the context lookup from the `AndroidCompositionLocals_androidKt.b` field to `getLocalContext()`. The modifier chains themselves do not change, so a compile check and the existing UI tests should be enough.